When a screen holds a web view, the printed screen description says nothing about what page it shows. Someone driving the app from the command line then cannot tell whether a link or a click loaded the right address. The screen dump should name the web page's address.

Right now screen() walks the current activity's view tree. It prints the activity, the dialogs over it, and the shown texts with their ids, recursing into each ViewGroup. A WebView gives no text through that walk, so the page it holds never shows up. Under Robolectric there is no real rendering, but the shadow keeps the last URL handed to the view. I will add a branch that checks for a WebView and prints its address on its own line via shadowOf(...).getLastLoadedUrl().

I put this check before the ViewGroup recursion. WebView extends ViewGroup, so the branch still has to let the walk go on afterwards and must not return early. I also need to import WebView and update the method's doc comment. If no page has loaded yet, the shadow probably returns null, so the line would read "webview: null". I accept that for a first cut. A test should load a URL into a WebView on a screen and check that the dump has a webview line with that exact address.